The Installed apps page and the Updates page can get stuck after a rotation. When the activity is recreated, the loading spinner stays up instead of the app list coming back. Both pages should show their list again after a configuration change, just as they do on first open. Users rotate often, and a page that never finishes loading looks broken.

Both pages load their lists through a loader, which survives rotation. The cached result is handed to the new activity very early, probably before it resumes. My guess is that the page's code for switching from loading to content either runs before the page is ready or is never reached on that path, so layout_loading stays visible. I still need to check how each activity handles a delivered result against its own lifecycle. Both pages must then treat a redelivered result the same way as a fresh one. Forcing a reload on every rotation would hide the problem but waste the retained loader.

The regression test should pin down exactly that. For each of the actions PKG + "InstalledAppList" and PKG + "UpdateListActivity", I resolve the activity class through the package manager, so the test follows the manifest rather than hard-coded class names. I build it with Robolectric and wait until layout_loading is GONE. Then I call recreate() on the controller and wait for GONE again on the new instance. Using the existing Wait.until helper keeps it tolerant of background loading. The test needs an import of ActivityController.